When the playing track changes, the player service should refresh its notification with the new entry. When the lastfm_scrobble preference is on, it should also announce the metadata change so scrobblers see the new track. Today the track-change handler calls other service methods instead, so the notification and scrobble announcement probably go stale.

Today the service engine listener's onTrackChanged calls service.addToPlaylist(item) on every track change, whether or not an app listener is set. It then forwards the change to service.appListener if there is one. Only when the lastfm_scrobble preference is true (it defaults to false) does it call service.scrobbleBroadTrack(). Going by their names, neither call refreshes the notification or sends the standard metadata-changed signal, and that is what a track change needs. I plan to route the first call through PlayerService.showNotification(service, item) and the scrobble branch through PlayerService.sendMetaChanged(service). Both are static helpers on PlayerService that take the service, so the notification and broadcast logic stays in one place and is not duplicated here.

The app-listener forwarding, the preference gate and the log line stay as they are. The comment above the first call talks about the service playlist, so I still need to check whether it still fits. A test should start PlayerService the way the app asks for it, change the track, and check two things: the notification reflects the new entry, and the meta-changed announcement goes out only when lastfm_scrobble is true, including when no app listener is set.